The hot-search fetch coroutine depends on opaque short-named helpers for dispatching, the HTTP response body and LiveData updates, so the code is hard to read or maintain. It should use the standard kotlinx coroutines, Retrofit response and LiveData APIs while keeping the same behaviour: the service call runs off the caller's context, a non-null body is posted as success, and a null body or any exception is posted as an error.

Right now HotSearchFetchCoroutine.fetch wraps the service call in t.a.a.a.y0.m.o1.c.K0 with the m0.d context, then reads response.b and posts to hotSearchLiveData through .h. The names are unclear and follow the same pattern used across the view models. SearchApiViewModel, for example, now declares hotSearchLiveData as a MutableLiveData. So this class should match. I plan to use withContext(Dispatchers.IO), read response.body(), and assign to .value. The service method should be getHotSearches, since that is the name the service probably exposes once the other files are updated. I still need to check that the interface really declares it.

Assigning .value requires the main thread. It matters that fetch is always called from a main-thread coroutine, so I'll confirm the callers rather than switch to postValue. I call body() twice and use !!, which is fine because a Retrofit Response body is fixed once built. The error paths stay the same: an empty message and null data for both a null body and any exception. A test should use a fake service to cover a body, a null body and a thrown exception, and check the resource posted each time.